Every caller of JsonUtils.fromJson has to cast the result, even though the TypeToken it passes already names the exact type. That means unchecked-cast warnings and duplicated type names across the rent dispatch fragments. Callers should get a correctly typed list back with no cast.

In this fragment, the successful-response handler parses two things. The first is customerOrganList, and only on firstLoad. The second is orderList. Both go through JsonUtils.fromJson with a TypeToken: ArrayList<FromOrganBean> for the first and List<RentPaicheListBean> for the second. The results are then cast by hand, so the helper probably returns Object or a raw type today. The same pattern repeats in the sibling fragments, including the SC variants with SCFromOrganBean and the OrderTypeBean parse in the enterprise fragment. The fix belongs in the helper. If fromJson infers its return type from the TypeToken<T> argument, each call site drops its cast, and the compiler checks that the declared variable type matches the token. Silencing the warnings at each site would hide the problem without making the calls type-checked.

I still need to look at every other fromJson caller in the project. Any caller that relies on the old return type, or whose token and target variable disagree, will now fail to compile. The parsing behaviour should not change. A null result still has to reach the existing null-or-empty check on receiveOrders, and the firstLoad guard stays as it is. A test should parse sample customerOrganList and orderList JSON and get back lists with the right element types. It should also confirm that null input still comes back as null, not as an exception.